In the user command cache policy, the bulk-flush cap on pending ids per command is written as a bare literal 1000 in two flush conditions, and the doc comment on the existing MAX_PENDING_SIZE constant admits the literal repeats it. If someone tunes the constant, the flush logic silently keeps using 1000. The cap should be defined once so that changing it actually changes when a forced bulk flush happens, with no change in behaviour today.

Right now MAX_PENDING_SIZE is declared as 1000, and its Javadoc says reaching it forces a bulk flush regardless of growth rate, followed by a note that the literal in flush() repeats the value. Both places where the flush decision is made compute deltaLessThanInterval from the pending size, the flushed size in flushedSizeByCmd and interval divided by twice the batch size. They then flush if the cache is growing slowly and is above interval / nBatchSize, or if nPendingSize >= 1000. So the constant documents the cap but does not control it. That is a maintenance trap, and the parenthetical in the comment exists only to warn about it.

I'll make both conditions compare against MAX_PENDING_SIZE and drop the now-false parenthetical from the Javadoc. Since the value is still 1000, behaviour is identical: same >= comparison, same operator precedence, where && binds before ||. I'm deliberately not adding parentheses or restructuring the condition, because that could change the meaning. I'm also not pulling the shared condition into a helper. The goal is only to remove the duplicated literal. I should grep the rest of the class for any other stray 1000 tied to this cap. A test should pin that a pending list of exactly MAX_PENDING_SIZE ids triggers onFlush(true, ...) even when growth is fast, and that one fewer does not when the growth condition fails.